The emergency notice tests are flaky. They wait a fixed amount of scheduler time and then check the result. The push gate runs its progress on its own thread. The notice screen loads its content in the background. So the title, the contents, or the server's error dialog are sometimes not ready when the assertions run, and the test fails for no real reason. The tests should wait until the gate has actually closed and the notice or error is actually on screen, with a generous upper limit. They should still fail clearly when the expected result never arrives.

Today `throughTheGate` opens the gate and then idles one step at a time, up to 60 iterations, until the gate has started some activity. After that loop it asserts that the gate is finishing. That ordering is the fragile part. The gate can start the notice slightly before it calls finish, and its progress runs on a separate thread, so `isFinishing` may still be false when the assertion runs. After the gate, the notice tests do a flat `idle(40)` and then read `tvTitle`, or grab the latest dialog. Whether 40 is enough depends on how quickly the background work completes, which is why the tests are flaky.

I want to poll on the condition the test actually cares about instead of on a fixed duration. In the gate helper, the signal is the gate finishing. So I'll loop `idle(1)` up to 400 times while `!gate.isFinishing()`, then assert it closed with a message. Only after that do I read the next started activity and assert it isn't null. The bound is much higher than 60 because the exit condition is now the real one, and the cap only exists so a genuine hang still fails instead of looping forever.

For the successful notice, I'll poll until the `tvTitle` text is non-empty and then assert both title and contents. This assumes the contents are set together with the title, which seems likely but is worth keeping in mind. For the unknown key, I'll re-read `ShadowDialog.getLatestDialog()` on every step. The loop continues while the dialog is null, not showing, or missing `tvContents`. That matters because an earlier dialog, such as a progress one, could be the latest for a moment and would otherwise get picked up. The activity reference in that test isn't used, so just calling `setup()` is enough.

The same change is warranted in the walk challenge and home tab tests. There I'll poll on the view model's status reaching BEFORE, on `walk.hasJoined`, and on the card prompt visibility. The existing asserts should stay after each loop, so a timeout still produces the specific failure message rather than a silent pass.